The updater loses work and stops on failures. If a package cannot be prepared, for example because the patch folder is missing or cannot be written, it is still treated as done, so a later run cannot retry it. If applying a component or product patch gives back no status, the update crashes instead of reporting the error, and the patch files should stay as they are. Installing the source-control class leaves its resource reader open and carries on after a failed import. Unpacked files also end up writable by every user. Failures should leave things retryable, and permissions should be narrower.

In the startup loop, each package goes through prepareFileUpdate, and execute() runs only when that returns true. The code after that runs either way, including cont++ and whatever else finishes the package. So a package that fails to prepare is probably cleared out of the update folder as if it had been applied. I want a failed prepare to skip the rest of the iteration. The package then stays where it is, and the next startup applies it once the patch folder exists again.

In the two apply blocks, execute.invoque can return null, and ret.getCode() then throws. I'll treat null as a failure: print a message that names the patch id and return early, the same way a non-zero code already does, so the file is not marked as applied. In instalarSourceControl, the BufferedReader over Src2.xml is never closed. I'll move it into try-with-resources, which means IOException must be caught next to CacheException. After a failed import, the method should return rather than go on with the namespace work. After unzipping on non-Windows systems, the chmod call sets 777 through one command string. I'll pass the arguments as an array and use 775, so other users get no write access.

Tests should check four things. After a normal update, the patch folder has no others-write permission. When invoque is stubbed to return null, the patch files keep their names and are not renamed to .aplicado. With the patch folder missing, the zip stays in the update folder. After the folder is recreated, a second startup applies both patches and empties the update folder.